Several Robolectric tests that simulate picking a picture from the gallery copy the same setup inline. Each one writes a small PNG to a temp file, builds a content URI, registers a RoboCursor whose MediaStore DATA column is either the file path or null, and registers the file as that URI's input stream. The profile, dynamic-profile and international-profile tests all repeat it. I want one shared way for any test to say "the gallery returns this picture, with or without a file path." That way the scenario stays consistent and new tests can use it cheaply.

Today the international profile test taps the profile image, confirms the dialog, and waits for a started activity. It then makes an 8×8 ARGB PNG in a temp file and parses the fixed URI content://gallery.test/images/1. It sets a RoboCursor with one DATA row holding null and registers a FileInputStream on the activity's content resolver. ProfileTest and DynamicProfileTest carry the same block. One ProfileTest variant differs: it puts the file's absolute path in the cursor, uses a URI built from the file name's hash, and registers no input stream. Having four copies makes drift likely, and it already shows.

I'll move this into AppTest, the base class these tests extend, as a protected method. It takes the activity and a boolean for whether the DATA column carries the path. It returns the URI. The URI now comes from the temp file's name hash rather than a constant, so two picks in one test don't collide on the same cursor. The method always registers the input stream. For the with-path caller that is an extra the test used not to have. It shouldn't hurt, but the path-reading flow still needs a look. I'm keeping the "no file path" comment at the call sites, since it explains why false is passed.

In this test the call becomes galleryPicture(profile, false). The Bitmap, MediaStore, RoboCursor, File, FileInputStream, FileOutputStream and List imports become unused, so they go; IOException stays. The other test files drop only the imports their copies no longer need. Each test's assertions are unchanged, and whatever this test's wait checks after the result should still pass. That wait confirms that the null-path route, reading through the content stream, still works.